The station list adapter works, but its local variable and field names say nothing about what they hold. In onBindViewHolder the subway line id, the short station code shown in the badge, and the station name are held in variables named position3Id, position4Id and position4Name. The transfer-station list is a field called simply stationNames, which reads like every station rather than only transfer stations. Anyone reading the switch, the click handler's extras or the transfer check has to trace each value back to learn what it is. Please give these descriptive names without changing any behaviour.

Right now onBindViewHolder pulls three values out of the SubwayStation for the current position. getSubwayId() goes into position3Id. The result of subwayUtil.lastThreeChars(getStatnId()) goes into position4Id. getStatnNm() goes into position4Name. These names carry no meaning that a reader can recover: "position3" and "position4" don't match anything in the data. Yet the values do distinct jobs. The line id drives the big switch that picks backgrounds and connector colours, and it is sent as the "subway_id" extra. The code is only the badge text. The name is the station label, the "station_name" extra, and the key for the transfer lookup. The field stationNames, filled in the constructor from lineStation.split(","), holds only transfer stations, as its Korean comment says, yet its name suggests the full list.

The problem is purely readability, so I'll rename in place rather than restructure. The names I'll use are subwayId for the line id, stationCode for the three-character badge value, stationName for the display name, and transferStationNames for the field. subwayId mirrors the getter and the intent key. stationCode makes clear this is the trimmed value, not the full statnId. The existing comment already warns that every check uses the full id, and this name helps keep those apart. I considered pulling the switch into a helper or switching to constants while I'm here. That would mix a behavioural-risk change into a rename, so I'll leave it for separate work.

Each renamed local must be updated at every use. That means the switch expression, the two setText calls, the two putExtra calls inside the click listener, and the contains() check. The click listener is an anonymous class capturing these locals, so they must stay effectively final; renaming doesn't affect that. The field rename touches only the declaration, the Collections.addAll call and the contains() check. The field is private, so no other class can reference it. The intent extra keys "subway_id" and "station_name" must stay exactly as they are, because the arrival activity probably reads them by those strings. There is also a bare call to subwayStationInfo.getSubwayNm() whose result is discarded. It has no name to fix, so I'll leave it alone.

Edge cases are the same as before, since the logic is unchanged. A subway id with no case still sets no line drawables. A recycled row still gets its transfer background reset by the else branch. Matching against the list is still exact-string with no trimming. I need to be careful not to mix up stationCode and stationName in the two setText calls. Swapping them would compile cleanly and quietly put the name in the id badge.

For verification, compilation catches any missed rename. A bind-level test should still check behaviour. It should confirm that tvStationId shows the last three characters of statnId and tvStationName shows statnNm. It should confirm that a transfer-listed name gets the transfer drawable and other names get white. It should also confirm that the launched intent carries the unmodified subway id and station name under the same keys.